A scanned document has no test coverage. When the document scanner returns a PDF to the home screen, the app should open that PDF in the viewer, pointed at the scanned file in storage and marked to be copied into the app's own storage. Nothing checks this today, so the scan-to-viewer handoff could break without anyone noticing.

The home screen tests already cover listing, creating and removing PDFs in storage, but not what happens after a scan. The scan result comes back through MainActivityResultCallback, built with the activity and a request code. I'm fairly sure 3 is the code for the document scanner, but I still need to confirm that against how the main activity registers its launchers. Rather than launch the real ML Kit scanner, which won't run under Robolectric, I can build a GmsDocumentScanningResult holding a Pdf that wraps a file URI made with the existing file helper. I put it in an Intent under the "extra_scanning_result" key and feed it to onActivityResult as an ActivityResult with RESULT_OK. That key probably needs checking against the one the library itself reads.

The test then reads the next started activity from the shadow application. It should pin down three things. The component is PdfRenderActivity. The "filePath" extra equals the absolute path of scan.pdf in storage. The "copyToSelf" extra is true. For that last one I read it with a false default, so a missing extra fails the test. The callback needs a real MainActivity, so I cast the granted activity. I also need imports for Uri, ActivityResult and the scanning result type.